Clean up needless temporary variables in the news list activities. Today some methods declare a placeholder local, assign it, and immediately return or use it, which adds noise. The code should read directly, with behaviour kept exactly the same.

In NewsListPhone, the background task's doInBackground sets a result to null. It then declares newsType as 170, assigns the NewsHelper.GetNewsTopPic(newsType) call to result, and returns it. None of the intermediate values are needed. Likewise, the item click handler declares location on one line and assigns position - 2 on the next. I can return the helper call directly with 170 inline, and declare location with its initializer. The NewsListTech task has the same pattern with type 171 and a temp variable, so it gets the same treatment.

This is purely cosmetic. The type codes passed to GetNewsTopPic and the position - 2 offset stay the same, and no control flow changes. I'm not renaming or extracting the magic numbers into constants here, so the scope stays minimal. The other news list activities probably share this pattern and still need a look. A test only needs to confirm that the top pictures load for each type and that item clicks still open DetailNewsActivity with the same offset.